The renderer's scroll gate in onOffsetsChanged compares display_orientation against a bare literal 1, with a comment that just says "display_orientation is 1". Readers cannot tell this means portrait. Make the check state its intent as portrait-only, without changing when home-screen scrolling applies.

Right now onOffsetsChanged copies xOffset into x_offset only when scroll_automatik is false, homescreen_scroll is true, and display_orientation equals 1. The value 1 is Android's Configuration.ORIENTATION_PORTRAIT, but nothing in the code says so, and the comment repeats the number instead of explaining it. I'll compare against Configuration.ORIENTATION_PORTRAIT, add the import for android.content.res.Configuration, and reword the comment to say "only in portrait". The constant equals 1, so behaviour is unchanged.

This assumes display_orientation is actually filled from getResources().getConfiguration().orientation. Its assignment still needs checking. If it is an app-specific code that only happens to be 1, the constant would mislead. The same cleanup of magic numbers is going into the settings and service classes, replacing raw Android values with their named constants. A test should confirm that offsets update in portrait with auto-scroll off and are ignored in landscape.